Several member names in the client code no longer match what the members hold. This file still uses the old names. The projectile collection on `client` is called `projectiles`. The script handler `pushLinkedValue` reads `ColorTable` fields named `linkedId` and `linkedValue`. Those fields are really a fade time and a fade step. The file should use the corrected names so that it builds against the updated classes and the script handler says what it actually reads. How it behaves must stay exactly the same.

Three map-region reset paths do the same teardown in order. They reset game state, reset `OpcodeReader2`, clear `soundEffects`, clear the projectile list, clear `spotAnimations` and refresh `ClientState`. Right now they reach the projectiles through `client.projectiles`. That field is being renamed to `projectileList`, so each of the three call sites has to follow. The clear argument stays the same: 123, 78 and 118. In `pushLinkedValue`, the handler pops a component id, looks it up with `IntUtil.getComponent`, and checks whether one field, scaled by -634445299, is -1. If it is not, it pushes a second field scaled by -1764309305; if it is, it pushes 0. Those fields are getting the names `fadeTime` and `fadeStep`. I keep the -1 sentinel check, both multipliers and the stack arithmetic exactly as they are, so only the names change.

The same set of renames probably touches many other script handlers, such as `lightOffset` becoming `color` and `ambientGreen` becoming `scrollHeight`. Every reference across the project has to move together, or the build breaks. I can't just add aliases, because the old names are wrong and keeping them would keep the confusion alive. I still need to search for any leftover uses of `projectiles`, `linkedId` and `linkedValue`. A good test is that the project compiles. Beyond that, a script that calls this opcode should still push 0 when the fade time is -1 and push the step otherwise. The region reset should still leave the projectile list empty.